If the share icon on the community post detail screen is tapped before the post has loaded, it should do nothing. It should not crash and it should not open a share popup. Right now the share action assumes the post data is already there. We want a test that pins down this safe behaviour.

In SQDetailActivity, onViewClicked for iv_right_icon goes straight to reading a BitmapDrawable from imTouxiang, builds a thumbnail, and opens the share popup. Nothing there checks whether mSQDetailBean, or its data, has arrived. A tap that lands before the request returns therefore works on missing state and is likely to fail. The fix is a guard at the top of that case: it breaks out when mSQDetailBean or getData() is null. I chose this over disabling the icon until the load finishes because it keeps the change local, and it matches the same guard I'm adding to the supply and demand detail screens.

The test creates the activity with id "1" and stops there, so no start or resume happens and no load can have finished. It enables clicks, performs a click on iv_right_icon, and asserts that the application's latest popup window is null. It then starts and resumes the activity and settles, which checks that the early click leaves nothing broken once the load runs. The null-popup assertion needs a new assertNull import.